When a banner or native ad fails to load, the app immediately requests a new one. Repeated failures then hammer the ad network in a tight loop. A failed ad should instead be retried after about a minute, not straight away.

Right now, onAdFailedToLoad in MyApplication clears the view, logs the failure and at once calls loadBannerAd, and loadNativeAd for the native listener. When the network or fill is failing, every failure triggers another request with no pause. I want to post the retry on a main-looper Handler with a 60-second delay. A fixed delay is simpler than backoff and matches the request.

There is one edge case. A screen may ask for an ad during that minute, for example when a lookup returns and rebuilds ads. In that case the delayed run should not build a second view on top. So the runnable checks that bannerAdView or nativeAdView is still null before loading. The test in AdsTest should fail both ads and assert that both views are null right after the failure. It should then advance time by 60000 ms with later and assert that both views exist again.